In debug mode, the outline drawn around a moving monster uses hard-coded dimensions of 14 by 26. It is correct only while these happen to match the monster's actual width and height fields. If the hitbox size changes, the debug rectangle will silently show the wrong size. The outline should always reflect the monster's real collision size.

Moving_Monster sets bredde to 14 and hoyde to 26 in its setup. A comment there says these must match the 14 x 26 rectangle drawn in debug mode. The debug branch of the draw code calls drawRect with the literal 14 and 26 at xPos + 100, yPos + 100. The two are linked only by that comment. Anyone changing the hitbox would also have to find and edit the draw call, and forgetting would make the debug view misrepresent collisions.

I'll pass bredde and hoyde directly to drawRect and drop the comment, since it no longer describes a constraint. The output stays identical at today's values, so I keep the colour and the +100 offset unchanged. Monster's debug drawing also hard-codes 14 and 26, so I'm changing it the same way. A check would set a different bredde or hoyde and confirm the debug rectangle follows it.